The channel proxy leaves the game hanging or looping when things go wrong. When init reports a configuration error or a required update, it immediately retries init, which can never succeed. When the channel login returns an unexpected code, when our server refuses the login, or when the login or order request fails on the network, nothing is reported to the game. Opening the download page crashes on devices without the stock Android browser. Every failure should reach the game's login or pay callback, init should not retry pointlessly, and the download link should open in whatever app can view it.

In the init observer, cases 2 (config error) and 3 (game needs update) log, toast and set mIsInitSuc to false. Before setting the flag, both call mIGPApi.initSdk again with the same APP_ID, APP_KEY and mInitObsv. Nothing about the config or the installed version changes between attempts, so this retry can only fail the same way again. It may loop for as long as the SDK keeps answering. I will drop the retry and keep the toast and the flag. A test can feed codes 2 and 3 into mInitObsv.onInitFinish and check that the stub SDK's appId is never set again.

Login has several silent paths. The channel login switch handles only the success code. Any other mErrCode, such as the case where there is no account, falls through and the game never hears back. I will add a break after the success branch and a default that calls mMelridorLoginCallBackListener.loginError with an exception carrying the code. In the server call, onSuccess reads loginResponseMelridor.data without looking at status. A refusal with no data probably ends in a null dereference rather than a clean failure. I will treat any status other than "0" as an error and pass msg to loginError. The onError handler only logs, so it will also forward the exception. Tests should cover three cases: no account yields "login error code 1", an empty uid refused by the server yields its message, and a stopped server yields a java.net exception.

For pay, the order-creation onError calls super and then stops, so a dropped request leaves the payment pending forever. I will forward e.toString() to mMelridorPayCallbackListener.payError. One thing still needs a look. That listener is a static field on MelridorGameSdkBaseActivity, and a second payment overwrites it. A late channel result for the first payment then reaches the wrong caller. The pay test asserts that each result goes to its own payment, so the code that sets the listener probably needs work in another file, not here.

downloadGame pins the intent to com.android.browser/BrowserActivity. On many devices that component does not exist, and startActivity throws ActivityNotFoundException. Dropping the explicit component would change behaviour on devices that do have it. Instead I will catch that exception and start a plain ACTION_VIEW intent for the same uri, which lets any viewer handle it. Tests should check that the fallback intent has no component and still carries DOWNLOAD_URL. They should also confirm that the existing path keeps ACTION_VIEW and the URL.